In the exam answer grid, a question can be in the error library while having an SSort other than 1 or 2. It then keeps whatever background and text colour it had before. Such cells should show the plain "undone" look, so only answered-right or answered-wrong questions are highlighted.

In getView of ExamGridAdapter the cell is styled in steps, and each later step overrides the earlier ones. SSort 2 sets the right-answer background and text colour. SSort 1 sets the error style. Then, if isIsErrLib() is false, the undone style is applied. A question that is in the error library but has any other SSort value gets none of these steps, so the cell keeps whatever drawable and colour it already had. With holder reuse, that is probably a recycled cell's styling.

I will widen the undone condition so it also fires when SSort is neither 1 nor 2. This is better than adding a separate else branch, because it keeps the override-in-order structure, and the selected-style step still comes last. I will update the comment to match. A test should check that an error-library item with SSort 0 renders undone, and that SSort 1 and 2 items in the error library keep their error and right styles.